The main screen's view model exposes its ScanViewModel through a field called `repository`. That name is misleading because it is not a repository but the holder of the scan, restore, delete and filter tasks. The field should be named for what it holds, so readers of every call site understand it.

Right now `BillingSessionViewModel` declares `val repository = ScanViewModel()` as a `@JvmField`. `MainActivity`, `MainClickListener` and `ViewClickListener` all reach through `repository` to get at `scanTask`, `deleteTask`, `restoreTask` and `getFilesByTypeAsync`. The class comment also points readers to `[repository]`. The name suggests a data layer, yet the object actually owns the running tasks and their live data. I'll rename the field to `scanViewModel`, which matches its type. The alternative is to leave the field alone and fix only the comment, but then every caller would still read `viewModel.repository`. The misleading name is what people see at the call sites, so the comment alone doesn't help.

Because the field is a `@JvmField`, the Java listeners access it directly with no getter in between. Every Java and Kotlin reference has to change together, or the build breaks. Other files probably use it too, so I'll search the whole project for `.repository`. The derived live-data properties inside the view model also need to point at the new name. Behaviour should stay the same: the listener detach on exit and the filtering call work exactly as before. A successful compile, plus a quick check that scanning, filtering and exiting still run, is enough verification.